The result screen still reads the style description from StyleTextViewModel through the old property-style access, `viewModel.description`. The view model's public surface is being reworked, so that access no longer matches it. The screen needs to read the description the new way and keep showing the same text as before.

In ResultActivity, the first result line comes from the description in StyleTextViewModel in two places. One is the speed branch, where the description serves as a format string with `speed.toString()` filled in. The other is the final else branch, where the description is set as-is. Style index 10 builds its own text from `AppRepository.lastAvgSpeed`. Both other branches currently read `viewModel.description`. The view models are probably being reshaped together with their callers: ScanAnimActivity is moving to `mStyle` and a plain `infoData`, and WifiHomeFragment now calls `startActivity` directly on the activities. So I expect the description to be exposed as `getDescription()` rather than as a property, and I will switch both reads to that call.

This is an accessor rename only. The `String.format` call and the index-10 branch stay as they are. I still need to check that `getDescription()` returns the same string the property returned, because the speed branch depends on it keeping its format placeholder. A test should pin down both cases: the speed branch shows the formatted speed, and the fallback branch shows the unchanged description.